The start example that launches Screen1 against the settings served from stubs/ floods the output with the title on every wait step. While it waits it also pushes the simulated clock well ahead of real time, so timed behaviour can fire before the real answer arrives. It should wait quietly for the settings, then report the title and the loaded page once.

Today Launch builds Screen1 and loops up to 100 times until screen.cfg() has "url". Each pass prints the title, then calls idleFor with 500 ms on the main looper's shadow, then sleeps 100 ms of real time. So every real 100 ms the fake clock jumps 500 ms. Any delayed task the screen posts, probably including a timeout or retry around fetching the settings, can run long before the real HTTP reply lands. The per-pass print is just noise, because the title is printed again after the loop anyway.

I plan to drop the in-loop print and replace the timed idle with a plain idle() on screen.getMainLooper(). That runs only what is already due, without moving the clock. I will sleep first, so the background fetch gets real time to post its result before the looper drains. With both Looper and Duration out of use, their imports go. The loop bound and the final title and last-loaded-URL output stay as they are. A check should confirm that, with stubs/ serving, the loop ends on "url" without any timeout-driven toast.